The injector for the login-style screen (the second case that fills a fragment with a view-model factory, repositories and navigation) no longer matches the fragment it fills. The fragment now holds its view-model factory in `component`, keeps the profile repository, takes a phone-masking pattern and a navigator of the entry-screen route type, and no longer has a vehicle-observer field. The vehicle binder provider has also moved from the app component to the app graph. Injection should fill the fields the fragment actually has, with the right types and from the right sources, so the screen starts with its dependencies in place.

Right now the second case builds the `ProviderMap`, assigns `target.viewModelFactory`, then reads the providers in a fixed order. It casts the client repository into a local `profileRepository` that is never stored. It writes `target.vehicleObserver` from `module.vehicleBinder`, puts the notifier's `PhoneMaskingPattern` into `target.apiUrl`, and casts `sharedScope.apiProvider` to `ChainSource` for `target.loginNavigator`. None of that fits the fragment any more. Its factory field is `component`, it keeps `profileRepository`, it expects `phoneMaskingPattern`, and its navigator is typed `ChainRoute`. The other case, which still assigns `target.viewModelFactory`, also reads `module.vehicleBinder`. Since the binder belongs to `AppGraph` now, both cases have to read it through `component.vehicleBinder`.

I keep the read order the same. The comments promise that when a cast fails, the fields assigned before it stay set and the ones after it stay unset. So I don't drop the vehicle binder read from the login case. I still resolve it from the graph and cast it to `NamespaceSettingsStore`, but into a local, with a short note saying it is not stored. That keeps the moment a wrongly typed provider throws exactly where it is today. I could just delete the call, but that would quietly change which fields survive a failure, and it would hide a misconfigured binder in this path. The class Javadoc for `module` and `component` also needs fixing, so `vehicleBinder` is listed under the graph rather than `AppComponent4`.

Other things need a look. The `ChainSource` import goes and `ChainRoute` replaces it. `sharedScope.apiProvider` must now really yield a `ChainRoute`, and whoever builds that scope has to agree. I still need to check that `AppGraph` declares and initialises `vehicleBinder`. It already gains `loginRepositoryProvider` and `clientRepositoryProvider`. The fragment's field names have to line up exactly with `component`, `profileRepository`, `phoneMaskingPattern` and `navigator`. Any other injector that still reads `module.vehicleBinder` probably needs the same move.

A test should inject a stub target through this case with fake providers. It should check that the factory ends up in `target.component`, and that the profile repository, phone masking pattern, navigator, auth controller and analytics are each set from their own providers. It should also check that the vehicle binder comes from the graph's provider and not the component's. A second test should make the vehicle binder return the wrong type. The cast should throw, the login and profile repositories should already be set, and the color model and everything after it should stay unset. For the other case, a test should confirm that `vehicleObserver` is filled from the graph.